When a data set is recovered from the Trash Can window, it does not come back into the series' tree. Its sample groups and its trees stay missing too. A recovered data set should reappear under the data sets root with its sample groups, and its trees should reappear under its own node, as they were before removal.

The recovery handler in this listener restores records through TrashCanDao, including trees, and returns false with a warning if tree recovery fails. It then returns true without touching the in-memory series tree. So the data come back in storage but the series panel never shows them until something rebuilds the tree. After the DAO succeeds, I fetch each recovered data set with series.getDataset(id, true) and add it under SeriesItemTreeNode.DATASET_ROOT_NAME. Its sample groups come back as part of it. Then for each tree ID I fetch the tree and add it at the path of its data set's tree node. I build that path with AbstractSeries.createPathString over a TreePath of getTreeTreeNode(datasetID). Data sets have to be added before trees so that the tree node exists. treeIDs may be null, so I treat null as empty.

SeriesImpl's removal code also needs fixing. Its loop over a data set's tree children stops at index 1 and never reaches child 0. Every removal saves the tree node before the node leaves the model, so a reload would bring removed items back. The test should remove items and reload, checking they stay gone. It should then recover a data set of two sample groups with two trees and check all of them come back in place.